The JarUtils helper opens every META-INF/MANIFEST.MF on the classpath to read its main attributes and never closes those streams. Each call leaks file handles, which can build up in a long-running fetcher process. Each manifest stream should be closed once it has been read, including when reading fails.

JarUtils asks the class loader for every META-INF/MANIFEST.MF resource and walks the enumeration. For each one it builds a Manifest straight from openStream() and never keeps a reference to the stream. Manifest reads the content but does not close the stream it is given, so every iteration leaves a stream open, most likely one per jar on the classpath. I will open each stream in a try-with-resources block and keep it only as long as the Manifest constructor needs it. The attributes are read afterwards from the object already built. Closing the stream explicitly by hand would need a finally block to cover the case where the constructor throws. Try-with-resources handles that for me and still lets the IOException reach the outer handler that already exists.

The Manifest variable has to be declared before the try block so that the rest of the loop body, getMainAttributes and the Extension-Name lookup, keeps working without change. This fix also needs an import for InputStream. Testing stream closing is awkward. One way is a class loader that returns URLs whose handlers serve wrapped streams that record whether close() was called. The test should assert that every stream is closed, both for a normal manifest and for one that fails to parse.